In the maternity-leave weeks/days dialog, the save button becomes enabled as soon as the last-edited field is valid, even when the other field still shows an error. For example, out-of-range days plus valid weeks can be saved. Saving should stay disabled until both fields are valid.

Right now DaysTextWatcher sets dialogSaveBtn.isEnabled to true whenever the days value falls in 0..6. WeeksTextWatcher does the same for weeks in 0..50. The two watchers share one button, so whichever field is edited last decides its state. The class comment even describes this as intended. With days "9" and then weeks "32", the button turns on while daysEtLayout still shows its error.

The fix keeps the error-message handling as it is. On a valid entry, I enable the button only when the other field's layout error is null. The layout error already records the other field's validity, so I don't need any new state or a re-parse of the other field's text. An empty or out-of-range value still disables the button directly.

The same pattern sits inline in the Lmp, Us, Conception and FetalMovements activities, so each of those needs the matching change. The comments on both watchers should be updated too.

Tests should check that the button stays disabled after valid weeks with bad days. They should also check the reverse, weeks "60" followed by days "3".